When a GUI element is opened and its scale-driven attachment sound starts, the code assumes the scale import source always resolves. If it resolves to nothing, opening the element crashes. Opening should still work and the sound should still start.

At present, opening the element calls getScaleImportSource().getSource(this) and immediately calls getExportFloat on the result to set the initial attachment scale on scaleSound. That is only the raw imported value, not curved or flipped. If getSource returns null, which can probably happen when the configured source isn't present for this instance, a NullPointerException fires in the middle of starting the sound, and requestPlay is never reached. I'll keep the returned ValueExporter in a local variable, null-check it, and fall back to 0.0f when it is missing. The comment already says updateGui replaces this value on the next update while the element is open, so a zero placeholder does no lasting harm. Skipping the sound entirely would be more disruptive than a brief zero scale.

Whether updateGui does its own null check on the same source still needs a look. If it doesn't, it would hit the same crash on the next update. A test should open an element whose scale source resolves to null and check that no exception is thrown, the attachment scale is 0, and the sound is still asked to play.